In the audiobook mini player, the playback state observer writes the formatted duration and the "0:00" reset into the duration label. These values should go to the chapter text label instead, so the mini player shows them in the intended place.

When playback is active, PlaybackStateObserver reads the max back from playerBinding3.seekBar, formats it with TimeFormatter.INSTANCE.formatTime, and sets it on durationText. In the other branch, after checking that miniPlayerBinding is initialized, it sets durationText to "0:00". Both writes go to durationText, but the mini player layout probably uses chapterText as the field that should show this value. So the fix is to target chapterText in both branches and leave the value computation alone. The value still comes from seekBar.getMax(), so the label keeps matching what was just set.

Both branches must change together. Otherwise the label would show a duration during playback but never reset, or the reverse. I still need to check that chapterText exists on PlayerBinding in the mini player layout, and whether durationText is set anywhere else that should move too. A test should check that chapterText shows the formatted seek bar max while playing and "0:00" when stopped.